PurchaseAction's non-zero variant calls SubscriptionViews.PackageDetails, but the composable it really invokes shows a package's validity. The call and the comment describing the variants should use a name that says this, so readers can tell what the purchase screen renders.

In PurchaseAction, variant 0 reads two Strings and calls n4_2.c. Any other variant casts its fields to a Package and an InAppItem and calls SubscriptionViews.PackageDetails with those, the stored amount, the composer and ChangedFlags.update(bits | 1). The comment above the switch also names PackageDetails. That name is too generic for a composable that renders validity. Sibling lambdas are getting the same treatment: ActionButton becomes MessageDialog, OptionRow and OptionItem become DividerList and SectionDivider, and StateIndicator becomes LoadingOverlay. I'm renaming this one to PackageValidity to match.

This is a rename only. The arguments, their order, the casts and the flag update stay exactly as they are, and variant 0 is untouched. The declaration in SubscriptionViews has to be renamed at the same time, and any other callers of PackageDetails still need a look so the build stays consistent. A test would check that a non-zero variant still renders the package's validity for the given package, item and amount.